On a tutor's coupon screen, the tutor can switch the coupon on or off and delete it, but cannot see or change its minimum cart value, its total number of uses, or how many times one user may use it. The screen should show these three limits and let the tutor edit and save them, so coupons can be tuned without recreating them.

Today the coupon details screen loads the coupon by PARAM_COUPON_CODE. It shows the coupon's name and amount and the active checkbox, and wires cbActive to presenter.updateActive and btnDelete to presenter.deleteCoupon. The coupon model already carries minimumCartValueAllowed, totalLimit and userLimit, and the presenter probably already exposes updateMinimumCartValue, updateTotalLimit and updateUserLimit. That still needs a check against CouponPresenter. So the missing part is the view. I am adding three edit fields and one save button to the layout. When details load, each field gets its current value through setText of the value's toString(). A null limit then leaves the field empty.

I prefer one save button that sends all three updates over saving each field as it changes. That way partial typing never triggers a request. Parsing uses toFloatOrNull for the cart value and toIntOrNull for the two counts. An empty or bad entry therefore passes null on to the presenter, and I need to confirm the presenter handles null sensibly. Each update reports back through onCouponFieldUpdated with its type, so three callbacks arrive. A test should open a coupon, check that the total limit field shows the stored value, and enter 250, 40 and 2. It should then save and wait until the backend coupon has userLimit 2, minimumCartValueAllowed 250 and totalLimit 40.